Two voice-chat tests repeat the same long walk: wait for the partner's avatar, tap it, open the voice options dialog, tap its languages row, wait for the languages sheet, and wait until its "select all" box is checked and not clickable. The copies differ only in the partner name. A UI change along that path now means editing both in step, and a missed edit makes them quietly disagree. That walk should be written once and shared, each test naming only its partner. Neither test's behaviour or checks should change.

Both tests call openVoiceTab, connect a peer, and then repeat the same steps. They poll until avatar(voice[0].getView(), name) returns a view with a height above zero, tap it, wait via shown for VoiceGenderDialog with vc_ll_voice_languages, and tap that row. They then wait for VoiceLanguageDialog with cb_head_select, find the cb_head_select CheckBox, and poll until it is checked and not clickable. Only the partner string differs: "voicelang" in one test and "voicepoor" in the other. After that the tests diverge. One reads the English row's name and keeps using the all-languages box. The other taps row 1 and expects the VoiceWeekVipConfirmDialog offer.

I'll pull the shared walk into one private static helper. It takes the MainActivity, the VoiceMainFragment and the partner name, and returns the VoiceLanguageDialog. It throws Exception because until and shown already do. It uses voice.getView() rather than voice[0], so callers pass the fragment itself. The wait on the CheckBox stays inside the helper. It is part of "the sheet is ready" and says something real: a user without the region pass is held to all languages. Keeping it there means every caller gets the same precondition before touching rows. A short Javadoc should state that intent.

I considered returning the CheckBox too, or a small holder. The first test does still need the box, but finding it again from languages.getView() by cb_head_select is one line and keeps the return type simple. So the first test keeps its own lookup of all and drops only its own wait on it, since the helper has already done that. The second test no longer needs the box at all, so its declaration goes away. I also decided against a JUnit @Before setup. The tests connect different peers first and only these two open the languages sheet, so a per-call helper fits better.

On edge cases, the avatar lookup keeps the getHeight() > 0 guard. Tapping a view that exists but is not laid out would do nothing and the dialog wait would then time out, so the guard must move into the helper unchanged. The helper's captured lambda relies on the same effectively-final array trick with avatar[0]. The new method goes among the other private helpers next to started. I need to keep each Javadoc attached to the right method, but started's comment ends up above openLanguages's Javadoc rather than directly above started.

No production code changes, and no new assertions are needed. The check is that both tests still pass as before. The first should still see the English row's name and keep its later checks on all. The second should still see the VIP offer after tapping row 1. If the helper stopped waiting for the checked, non-clickable state, both would probably turn flaky, so that wait is the line most worth keeping.